The home screen composables read their padding, border width and button elevation from an opaque helper whose fields carry only single-letter names, so nobody reading the code can tell whether a given padding is the small, medium, large or extra-large step. That helper is also separate from the app's own theme dimensions (the spacing, border-width and elevation locals in app.ui.screens). I want these reads to come from the app's theme dimensions under descriptive names, with the rendered sizes unchanged, so the screens follow the theme and the code stays readable and safe to edit.

Right now every dimension in these composables goes through j2.h_2.a(composer), j2.c_2.a(composer), or a composition-local read of j2.f_2.a cast to j2.e_2. The card and status padding use field d, the settings block uses c, the badge uses d, the power button's elevation uses field a, and the card border uses c_2's b. From the letters alone I can't say which theme step each one is, and the values are not visibly tied to LocalSpacing, LocalBorderWidth or LocalElevation.

My plan is a small Kotlin accessor layer that the Java composables can call. It reads the theme locals and exposes plain dp floats under named fields. Spacing.current(composer) returns small, medium, large and extraLarge. BorderWidth.current(composer) returns small and medium. For elevation, the button code already reads a composition local and casts the result, so I'm keeping that shape: a local whose value maps the theme Dimensions to an Elevation with a small field, read via composer.m. That way the call site only changes names, not structure.

I'm not adding named methods onto the existing helper because that would keep the unclear type in the middle. I'm also not converting the Java to Kotlin, which would be a much larger change. The mapping I'm using is b to small, c to medium, d to large, e to extraLarge. That is probably right given the ordering, but I still need to check it against the theme values so the spacing doesn't shift. The settings footer reads field f. I'll expose it as a gap equal to twice extraLarge, and I have to confirm that this equals the old value. Border width medium gets filled in after construction, so its default of small must never survive into a real read.

Other readers of these helpers change along with this file: the battery screen divider, the settings footer padding, the header card content and the list item content. Any remaining users still need a look before the old helpers can go. A test should render the home cards, the badge and the power button, and check that their padding, border width and elevation match the theme's LocalSpacing, LocalBorderWidth and LocalElevation values. It should also pin the footer gap at twice extraLarge.